The flight tracking screen's test only checks that the airports and gateway appear. It never checks their order, so a route shown upside down would still pass. The route should read from departure (Sheremetyevo) down to arrival (Sochi Adler), and the test should catch a reversal.

In FlightServiceJobsTest the track flow taps the trackServiceView card to open GarvaLinTrackFragment. It waits for a non-empty recyclerView and a gatewayView, then asserts that "AER" or "Sochi" is shown along with the gateway status text ending in " D". Nothing checks where things sit on screen. A reversed adapter or layout would keep every existing assertion green, even though the route is meant to read from departure down to arrival.

I want an ordering check that needs no knowledge of the adapter's internals. I'll find the first TextView whose text starts with "Sheremetyevo" and the first that starts with "Sochi Adler". I'll compare their on-screen Y positions from getLocationOnScreen, and Sheremetyevo must be strictly above. I'll use screen coordinates rather than adapter positions because they measure what the user actually sees. A missing label makes first() throw, which still fails the test, just less readably. On failure, the assertion message is texts() to help diagnose it. The check goes right after the existing text assertions, before the btnAction tap, so the screen is already settled.